The task-editing screen's restore path has redundant code. It declares a throwaway local only to copy the ringtone title into it, and it nulls the date calendar right before replacing it. This is one piece of a wider cleanup of needless casts, temporaries and unused locals. Nothing the user sees should change, and the code should be easier to read.

In TaskInfo, where the saved state is restored, the code sets mDateRecord from mDueDateTmp. It then declares ringtone_title as null, assigns it mAlarmRingtoneTitle, and passes that local to mAlarmRingtoneButton.setText. Inside the mAlarmDateTimeTmp != 0 branch, it sets mDateRecord to null and on the very next line replaces it with Calendar.getInstance(). Neither step does anything. I'll pass mAlarmRingtoneTitle straight to setText and drop the null assignment. A null title reaches setText exactly as it did before, so behaviour is unchanged.

The same sweep touches other files. It drops redundant (Integer) and (String) casts in TaskMain and TaskView. It drops (long) casts in TaskProviderTest. In Alarms it removes the alias variables inside getRingtone and resetAlarm and uses Integer autoboxing instead of new Integer(0). There is no new behaviour to pin down. The existing provider tests should still pass, and a quick manual check that the ringtone and alarm buttons still show the right text after restore is enough.